Short notices from the app's shared state are supposed to appear as Toasts, but collection currently runs wherever the effect's coroutine happens to run. Toasts must be shown from the main thread. Notices like "A Celeste aceitou." should reliably appear, including under Robolectric-based UI tests.

Right now App launches a LaunchedEffect(Unit) that collects Estado.avisos into a ToastCollector(ctx). The comment above it says collection happens on main, but nothing enforces that. The effect runs in the composition's coroutine context, and under a test harness, or depending on how the recomposer is driven, that context probably is not guaranteed to be the Android main dispatcher. Toast creation needs a Looper thread, so a notice could fail or simply never show up. The new video tests check ShadowToast.getTextOfLatestToast() for "A Celeste aceitou.", which depends on this working.

I'd rather not change ToastCollector itself, or switch threads on each emission inside it. The simplest fix is to wrap the collect in withContext(Dispatchers.Main) inside the same effect. That keeps cancellation tied to the composable's lifetime, and Dispatchers is already imported, so only withContext needs a new import. Tests should check that an emitted notice turns into the latest Toast text.